When several actors each have an is-a/is-part-of style relationship towards the same actor, only one of them survives saving and reloading the model. Removing an actor can also leave dangling relationships that others made towards it. All relationships should persist and be cleaned up properly, so models are not silently corrupted.

Today Actor.save only schedules a save of getParentRelationShip(), and loadActorRelation looks the relation up through the child's parent relationship. An actor holds just one parent relationship, so when two actors relate to the same target, one of those relationships is never saved or found again. The parent's getChildrenRelationShips() list already holds every relationship made from that actor. So I will save from that list, and load by scanning the parent's children for the matching child id. The other route would be to make the child hold a list of parent relationships. That would change the model's shape more widely.

Because the child may now hold another actor's relationship as its parent one, RelationShip.remove must clear the child's parent link only when it is the same relationship. Actor.remove also has to walk every actor in getIModel() and remove, iterating backwards, any child relationships that point at this actor. Its own parent relationship is then no longer enough. A test should save and reload a model with two relationships towards one actor, then delete that actor and check that both relationships are gone.